Some static forwarders in ASRRecorderView name their parameter voiceInputView, while the others take recorderView. The recorder class also has a listener-clearing method misspelled removeLister. These inconsistencies make the code harder to read and search. Names should be consistent and spelled correctly, with no change in behavior.

ASRRecorderView exposes static forwarders that take the view explicitly so the handler and callbacks can reach its members. Most of them, such as getHandler and cancelListenerOf, name the parameter recorderView. getContext and getListener still call it voiceInputView, which is probably a leftover from an older name for the view. I'll rename the parameter in those two so every forwarder reads the same. These are parameter names only, so signatures and callers stay the same, and nothing beyond compiling and existing behavior needs testing.

In the same cleanup, AsrRecorder's removeLister is a typo for removeListener. That rename does change a public name. The internal call in the release path has to be updated, and I still need to search the project for any other callers, whether Kotlin or Java, and rename those too. The method body just sets listener to null and stays as it is. A build that compiles is the main check that no reference was missed.